Pulling to refresh the activity feed often does nothing. The feed deliberately skips repeating the same request for a short while, so a refresh made soon after the last load is quietly dropped and the user keeps seeing stale items. An explicit refresh by the user should always fetch new items. Automatic loads should keep the throttle so the server is not hammered.

Today `loadFeed` builds the feed once, binds it, and then calls `loadNew(markAsRead)` on every call. The feed throttles repeats of the same request for `MAX_REQUEST_RATE` seconds unless the request is forced, and the view model never forces it. Pull to refresh therefore goes through the same throttled path as a screen resume and gets ignored inside that window. I could reset `feed` to null and rebuild it, but that throws away loaded items, rebinds the LiveData and refetches every page. The cleaner fix is to pass the intent through. I'll add a defaulted `forceRefresh` argument to `loadFeed` and forward it to `loadNew`. Existing callers keep the throttled behaviour unchanged, and the refresh handler opts in. That handler's call site still needs a look to make sure it passes true.

While I'm in this file I'll bring it in line with the surrounding code. `UserSession` is now a plain object, so `markAllRead` writes `UserSession.unreadFeed` directly instead of going through `instance`. The subscriptions holder, whose type and method names are unclear, becomes a `CompositeDisposable`, and `onCleared` calls `clear()` on it. A test should pin down three things. Two unforced loads inside the window send one request. A forced load sends another. `markAllRead` leaves `unreadFeed` false.